When a session is loaded or saved in AppSession and parsing or writing throws partway, the file reader or writer is never closed. The handle leaks, and on some platforms the session file can stay locked. Load and save should always release the file, whether they succeed or fail.

In the load path, the code opens a FileReader, hands it to Gson's fromJson, and then calls close() explicitly. If fromJson throws, close() is skipped and the handle leaks. The save path has the same shape with a FileWriter and toJson. Both methods catch IOException and return false, but that catch runs after the close that never happened. I also suspect a Gson parse failure is an unchecked exception rather than an IOException, so it could bypass that catch entirely. That still needs a look, but either way the close is skipped.

Try-with-resources fixes this with the least change, and I prefer it over adding finally blocks with null checks. For load, I declare saved outside the resource block so the existing null and deviceConfig checks after it stay as they are. The surrounding try/catch and return values stay the same. A test should force a malformed file or a failing write and confirm the file can afterwards be deleted or reopened.